The text layout code in CwmlTextView is cluttered with temporaries that hold a value for exactly one use. There is a `tmpword` that is reassigned before each word is added to the line, throwaway strings for every numeric markup field, an intermediate Integer for the link id, and a `combined` variable in the font lookup. They make the parsing loop harder to read and review. The wanted result is a tidier version of the same code with exactly the same behaviour. Word lists, link ids, image fields and font selection must not change, and neither may the exceptions thrown on bad numeric input.

The layout routine builds each line as a Vector, `cline`, of alternating word strings and packed style records. Wherever a word is flushed, at a break, at a wrap, at a hyphenation point and at the end of the text, the code first assigns `word.toString()` to a method-level `tmpword` and then adds `tmpword` to `cline`. Nothing reads `tmpword` anywhere else, so it is only a staging variable. Because it is declared at method scope and shared by every flush site, a reader has to check whether a stale value could leak between branches. It can't, but the question shouldn't need asking.

The markup parser has the same pattern. For the link id, the image id, srcX, srcY and the height field, it takes a substring into a local (`linkstr`, `imgstr`, or one of several locals named `str`), passes that to `Integer.valueOf`, and for the link also keeps a named Integer before narrowing it to short. In `styledFont`, `combined` holds `bold | italic` only to feed the ternary on the next line.

My plan is to inline each of these at its single point of use and delete the `tmpword` declaration. I considered a more ambitious approach: folding the repeated flush sequence into a helper, or sharing one number-parsing routine across the four image fields. The flush sites are not identical, though. One uses `Math.max(styledFont(style).getHeight(), height)` for the height, while others trim leading or trailing spaces first. The numeric fields also differ in how they move `i`. The image id starts at `i + 1` and the height field leaves `i` on the closing '|'. A helper would need parameters for each of those quirks, and it would be easy to get one wrong. Inlining removes the noise without touching any control flow, so it is the lower-risk change.

Evaluation order is the main thing to check. `word.toString()` is still evaluated before `word = new StringBuffer()`, and in the hyphenation path it is still evaluated after the `setCharAt(..., '-')`, so the string added is the same. For the numeric fields, the substring bounds stay exactly as they are, and so do the guards `fieldPos > 0 && fieldPos - i >= 1`, `idEnd > 0 && idEnd - i >= 1`, and the rest. An empty or missing field still yields 0, and a non-numeric field still throws NumberFormatException from `Integer.valueOf`, as the existing comment on the link id describes. The link id still narrows through `(short)` on `intValue()`. In `styledFont`, `(style & 3) != 0 ? bold | italic : Font.STYLE_PLAIN` evaluates the same way, because the ternary binds looser than `|`. The fonts cache indexing is untouched.

No other code changes with this. All the locals being removed are scoped inside their own methods, so no callers are affected.

Tests should pin down the current output so the refactor can be shown to be neutral. Useful cases are: plain text that wraps, where the expected word and style sequence per line is known; a hyphenated break, where the '-' should appear in the stored word; an 'L' link with a numeric id, with an empty id and with no '|'; image markup with all four fields present, and with some empty fields defaulting to 0; a non-numeric field, which should throw NumberFormatException; and `styledFont` for each combination of the bold, italic and large bits, where plain, bold, italic and bold-italic should map to the expected Font style and size.